Every time the menu screen opens, the app pushes stored deposits to the server, even for users who never turned synchronisation on. When no seller code has been stored yet, those records go out with the seller code as the text "null", so the server cannot tell which seller they belong to. Synchronisation should happen only once the user has switched it on. Every synced record should carry a real seller code that stays the same from one sync to the next.

Right now MenuActivity's onCreate calls new CustomFunction().synchroData unconditionally, so opening the menu always triggers a sync. The seller-code getter in CustomFunction reads "uniq_key_seller" from the "loginInfo" preferences with a null default and returns it as is. On a fresh install that null probably ends up in the JSON body as the string "null". So there are two problems: an ungated call, and a missing identifier that nobody ever fills in.

For the gate, I check whether "makesynchro" is present in "loginInfo" and call synchroData only when it is. Only presence counts, not a particular value. For the code, the getter generates one with shortUUID the first time it finds none, writes it back, and returns it. I could leave the field out of the body or make a new code on every call, but either way the server gets no stable seller identity. Persisting the code means later syncs and other callers all see the same value. The write uses apply(), and I expect that change to be visible through the same SharedPreferences instance right after the call, which matters for the test.

The test in CustomFunctionTest clears "uniq_key_seller", sets a future "endSubscription" so the menu probably starts normally, and records deposit D1. With the switch off, starting MenuActivity must send nothing. With "makesynchro" set, the body for D1 must carry a uniq_key_seller that is not "null" and that equals the value now stored in preferences, which shows the generated code was actually kept.